The app has no page for the school homepage news, so students and teachers must visit the website to read them. Add a news page to the main screen that lists the news titles, opens a full view of a post when tapped, and still shows saved news when offline. The existing Schwarzes Brett test must keep passing.

MainActivity builds its ViewPager pages through seiteHinzufuegen. For a student, the order is Fragment2 (Vertretungen) and then Fragment_Schuelerchatraum. I am putting the news fragment first, ahead of Vertretungen, because that is where news belongs. The trouble is that this moves the Schwarzes Brett page from index 1 to index 2. A pager usually creates only the current page and its direct neighbours. With the chat now two pages away from the starting page, chatlisteSchueler is probably never inflated, and the SchwarzesBrettTest lookup would then fail.

I could push news to the end of the list to keep the old indices, but news is meant to come first. I could also change the pager's offscreen limit, but that changes the app itself just to suit a test. The smaller fix is in the test: after setup, call setCurrentItem(2) on R.id.viewpager, then idle the main looper before reading the last message. The test should still check that the newest message is "MUE: Sportzeug mitbringen". If more pages are added ahead of the chat later, this index will need updating too.